The TaskPeopleView2 callbacks have names that say nothing about what they do. showTaskPeopleMessage, showTaskPeopleItem, showTaskPeopleItems and updateTaskPeopleMessage actually carry TaskPresenter's file upload and delete results: an upload error, a delete confirmation, an upload result list, and a delete error. Anyone reading one of the add-goods or create fragments has to trace the presenter to learn which callback fires when. Rename these callbacks so each says which operation it reports and whether it reports success or failure. Behaviour must stay exactly as it is.

TaskPeopleView2 declares four callbacks whose names suggest "task people" items and messages. The implementing fragments use them for something else. showTaskPeopleMessage re-enables add_img and drops entries that still have no url, so it is the upload failure path. showTaskPeopleItems fills in urls by filename match, so it is the upload success path. showTaskPeopleItem dismisses the loading dialog and removes the entry picked for deletion, so it is the delete response. updateTaskPeopleMessage is empty here but shows a toast in GDisplayCreateFragment, so it is the delete failure path. The interface's own doc comment only restates the types. That is why every fragment carries long comments explaining which callback does what.

I'm renaming them to showUploadError, onFilesUploaded, onFileDeleted and showDeleteError, and rewriting the interface doc to say it is the view of TaskPresenter's file upload and delete results. The parameter types stay TaskpeopleRespon and TaskpeopleResponList. Renaming those response classes would reach much further into the codebase for little gain, and the method names already carry the meaning. I keep onFileDeleted instead of something like showDeleteSuccess, because the comment in this fragment notes that the entry is removed whenever the response arrives, whatever its code. The name should not promise success.

This is a pure rename, so every implementer has to change at the same time or compilation breaks. That covers MkAddGoodsFragment, MkSurveyAddGoodsFragment, MkEventCreatMarketFragment, GDisplayCreateFragment and probably others. TaskPresenter's call sites must change too, and I still need to check them so each old call maps to the right new name. Swapping the upload and delete error callbacks would compile silently, since both take a String. The comments that cite the old names also need updating. In this fragment they sit in the delete click handler, processMessage and the restored-image loop, and they now point at onFileDeleted and onFilesUploaded. In MkEventCreatMarketFragment I'll also rename the showDeleteError parameter from taskId to message, because it is a message.

Method bodies stay untouched. There is no new behaviour to test, but existing presenter tests or mock views should confirm the mapping. A failed upload must reach showUploadError, a successful upload must reach onFilesUploaded with the server list, and a delete response must reach onFileDeleted. A delete failure must reach showDeleteError. A build of all the implementers catches any call site I miss.